Several test classes built on the shared app harness each carry their own copy of the same toast-reading code. One collects the text of every custom-view toast shown so far, another waits up to a timeout for a toast to appear. Other tests use a separate helper that reads only the latest toast. These copies drift and clutter the tests. I want a single shared set of toast helpers in the harness that every test uses. It should offer two readings: all custom-view toasts shown so far, and the latest toast whether plain or custom. Test behaviour must not change.

In this social-account test class, `toastText()` walks `shadowApp().getShownToasts()`. It keeps only toasts whose `getView()` is non-null and concatenates `visibleText` of each view. `waitForToast(text)` polls that string for up to 20000 ms. The same `toastText()` body appears in the account-jobs and settings-screen tests, and the account-jobs test has the same `waitForToast` too. The friends test relies on a `lastToast()` helper that compares against the latest toast only, including plain-text toasts. So there are two meanings of "toast text", and the same name covers both.

I'll move the helpers into `AppHarness` as protected members. The naming matters here. I want `toastText()` in the harness to mean the latest toast: if `ShadowToast.getLatestToast()` is null it returns the empty string, if the toast has no custom view it returns `ShadowToast.getTextOfLatestToast()`, and otherwise it returns the visible text of its view. That is the reading the friends test needs, and its call sites switch over to it. The cumulative reading gets a different name, `shownToastsText()`, with the old body unchanged, and `waitForToast` polls that. I'm keeping both readings rather than merging them into one. The assertions here rely on accumulation: the register tap is checked for "Missing Social Authentication", and the Twitter denial for "Twitter Denied Sign-in", against everything shown so far. The friends test instead checks exact equality against one toast and calls `ShadowToast.reset()` between steps.

Because the harness now declares a protected static `toastText()`, the package-private static copies in subclasses would no longer compile, since they hide it with weaker access. So every local copy has to go: here, in the account-jobs test and in the settings-screen test. Every call site must be renamed to `shownToastsText()`, including the negative check that "Problem with Facebook login" never appeared. The now-unused `android.widget.Toast` imports come out of those files. The harness gains the `Toast` and `ShadowToast` imports. The friends test's local `lastToast()` probably becomes dead and should be removed, but I still need to look at its definition to be sure it matches the new `toastText()`.

On edge cases, `shownToastsText()` still ignores toasts without a custom view, exactly as before. So a plain `Toast.makeText` message will never satisfy `waitForToast`. That preserves current behaviour, and the doc comment should say so. The new `toastText()` calls `getLatestToast()` more than once. That's harmless because nothing runs between the calls on the test thread. Other test classes not yet reviewed may also define their own `toastText` or `waitForToast`, and they need checking for the same hiding problem.

For verification, nothing new needs its own test. The existing assertions are the check, and each should pass with identical expectations once pointed at the shared helpers. That covers the "already used elsewhere" wait followed by the email check, the Twitter "Cannot complete Twitter signin" message, and the friends test's exact-match toasts after `ShadowToast.reset()`. If any of them flips, it points to a call site bound to the wrong reading.